Deleting a course from its edit screen currently removes it from the store and then navigates back from inside the dialog's confirm callback. Each delete dialog (course here, round on the home screen) also carries its own copy of the store-filtering code. After confirming "Löschen", the dialog should close and the screen should simply show that the course is gone ("Platz nicht gefunden"). The delete logic should live in one reusable place, so the course and round paths behave consistently.

Today the confirm lambda in NavScreenLambda does three things at once. It calls CourseStore.INSTANCE.updateState with a filter that copies the courses list without the matching id, resets `deleting` to false, and calls `nav.popBackStack()`. The round delete in HomeContent has the same shape: an inline filter over `rounds` plus a state reset. I want the course confirm to hand off to a reusable action built from the course, the `deleting` state and a mode of 0. That action removes the course, leaving its rounds alone, and clears the state. It does not touch navigation. Since the screen already has to cope with a course id that no longer resolves, it will show "Platz nicht gefunden" on its own. The round case moves the same way, and CourseIdAction grows a kind 12 for dropping a round alongside the course deletion, so both filters sit in one class. Whether the new action actually routes through CourseIdAction's kind 13 still needs a check.

One small hardening while I'm here: `deleting.getValue()` is cast straight to Boolean. I'll compare with `Boolean.TRUE.equals` so a null value counts as "not asking". The cancel button keeps its inline lambda that only resets `deleting`. The existing CourseScreensTest flow should pin down the new behaviour. Cancel leaves one course. Confirm leaves zero courses, the dump contains "Platz nicht gefunden", and no "Dialog" remains open.